The clock-in screens use private helpers named like setters ("setTime", "setTime1") that actually parse time strings into milliseconds and change nothing. That makes the check-in, check-out and status code misleading: a reader sees "setTime(startTime)" and assumes it assigns a field. The related attendance statistics screens and fragment share the same naming, along with a few unclear local and parameter names. I want these helpers and names to say what they do, with behaviour staying exactly the same, so the time comparisons behind late and early status are easier to read and review.

In DaKaActivity1 the click handlers for img_morning and img_afternoon turn the current hour and minute, plus the start and end times of the chosen clock point, into longs through setTime. setStatus does the same for the plan times and then reads each record's createTime through setTime1. setTime parses "HH:mm" onto the formatter's base day in the default time zone and returns 0 if parsing fails. setTime1 takes a full "yyyy-MM-dd HH:mm:ss" stamp and uses an "HH:mm" output format, probably to cut it down to hour and minute before comparing. Neither helper sets anything, so their names contradict what they do. The comment above the morning branch even explains the comparison "through setTime", which reads oddly.

I am going to rename setTime to parseTime and setTime1 to parseClockTime. The second name tells apart the helper that takes a full clock record stamp from the one that takes a bare "HH:mm". Both are private, so the only callers are the two click branches and setStatus, and I update each one. The comment in the morning branch has to change with them. The same pattern appears in UpDownDakaFragment, where setTime parses "HH:mm". It also appears in DakaTongJiActivity and DakeTongJiFragment, where setTime(str, i) parses a day in mode 1 and "HH:mm" in any other mode. I rename those to parseTime as well, including the comment in DakeTongJiFragment that names the yyyy-MM-dd parser. In getDateTime I rename the arrays mm and nn to daysBack and oldestFirst. In DaKaTongjiView I rename the unclear m0ves parameter to dateRows. After that I need to search the project for any remaining reference to the old names.

The duplication does suggest pulling one shared time utility out of these classes. I am not doing that here. The versions differ: one has a mode argument, one trims a full stamp, and the simple ones parse "HH:mm". Merging them would mean deciding on a single failure value and time-zone handling across several screens. A rename keeps every formatter, every try block and every return value as it is, so the result is easy to check by reading.

The edge cases stay the same, and I want to keep them that way. Unpadded input like "9:5" still parses as 09:05. Seconds are still dropped, so any moment within a minute compares equal. A failed parse still gives 0. The setStatus boundaries are unchanged too. With a start of "09:00", a check-in at 08:59:30 counts as "3" and one at 09:00:40 counts as "1". A check-out before the end minute counts as "2", and one at or after it counts as "3".

Because the helpers are private, nothing outside these classes can break. Renaming the interface parameter does not affect implementers, since Java does not bind by parameter name.

A test should pin the behaviour that this renaming must not change. In UTC+8, parseTime("09:00") gives 3,600,000. parseTime("9:5") equals parseTime("09:05"). A malformed string gives 0. parseClockTime on a createTime matches parseTime on the same hour and minute. The setStatus boundary examples above should return "3", "1", "2" and "3" as described.